On the home screen, tapping a banner in the top image carousel does nothing, even though each banner stands for a promotion. The "sale zone" entry on the same screen also does nothing when tapped. Users expect a banner tap to open the promoted goods for that ad, and the sale zone entry to open the discounted-goods area. Without this, the home page's main promotional entry points lead nowhere.

Right now the carousel adapter in Homefragment inflates each page, loads the ad image from FTT_ads_model at that position with imageLoader, and adds the view to the MyViewPager container. No click handling is attached to the ImageView. The tv_salezone view in the root layout also has no listener, unlike the neighbouring entries, which start activities and set slide transitions. So the fix is to wire up both. For the banner I attach a click listener to iv inside instantiateItem. It starts the promoted-goods activity and passes the ad model at that position as the "intent_obj_AD" extra, so the target screen can work out what to list. The extra carries the model object, so it probably needs to be Serializable or Parcelable. I still need to check that. For the sale zone, a plain startActivity with no extras is enough.

Setting the listener per page, rather than using a pager-level tap detector, keeps the position binding simple. The catch is that the listener reads FTT_ads_model.get(position) at click time. If the list is replaced with a shorter one while a page still exists, that lookup could go out of range, so I'll make sure the adapter is notified whenever the data changes. Both target activities must be declared in the manifest and must exist. A test should check that tapping a banner launches the goods screen with the matching ad extra, and that tapping sale zone opens its screen.